Calling setColorStyle on a StatusStrokeButton that is already set up does not fully switch it to the new style. The text keeps its old colour, and the pressed background can keep showing the previous style's colour. Changing the style at runtime should update both the text and the background. A disabled button should stay grey.

Right now initColor builds fresh GradientDrawables for each style but adds their states to the existing stateListDrawable. StateListDrawable uses the first entry that matches. So after a second setColorStyle call, the old disabled and pressed entries are still at the front and win over the new ones. The fix is to create a new StateListDrawable inside initColor before any states are added. Clearing the old one in place is not an option, because StateListDrawable has no public way to drop states. I also need to check that whatever wraps it, probably rippleDrawable, is rebuilt from the new list and not holding the old one.

Text colour is only set in setEnabled, which the existing comment admits. setColorStyle should apply the same rule: the style colour when enabled, #cccccc when disabled. For that it needs the current enabled state. I'll keep an enabled field and set it in setEnabled. It must be declared with a default of true, so a button whose setEnabled was never called is not treated as disabled. Reading isEnabled() would also work. A test should switch styles twice and check the text colour and the pressed background. It should also disable the button, change the style, and confirm the text stays grey.